The playback stats collector records a session's origin as a generic session configuration. What a watch event actually needs is where the video was watched, meaning the screen it played in. The collector, and the frozen stats it produces, should carry that watch source so each recorded view says where it came from.

Today PlaybackStatsCollector keeps a public final sessionConfig typed as SessionConfig and takes it in its constructor alongside sessionId. The watch event built from these stats needs the screen the video played in. The new frozen PlaybackStats class pairs sessionId with a WatchSource, playing time, loop count and a meaningful flag. So the collector has to hold a WatchSource and hand it to buildStats unchanged. I am swapping only the type and keeping the field name sessionConfig. That keeps existing reads of collector.sessionConfig compiling and the change narrow. The cost is a slightly misleading name, which can be cleaned up separately.

Every caller that constructs the collector now has to pass a WatchSource instead of a SessionConfig, and I still need to find those call sites. Anything that reads sessionConfig expecting SessionConfig members probably needs a look too. A test should build a collector with a given WatchSource, freeze it, and check that the resulting PlaybackStats carries that same source and session id.